The interface that calls the app's REST API with the signed-in user's token (push subscriptions and the wish list) is named `LocalCache`, which suggests an on-device cache. Readers are misled about what it does. It should carry a name that says it is the user-authenticated API service, across all its users, including tests.

Right now `LocalCache` is a Retrofit interface with endpoints like `users/push-subscriptions`. Repositories hold it under names that don't match: `cache` in `ContentRepository`, `userService` in `FooterLinksRepository`, and `wishListApi` in `GameDetailRepository`. The DI field is already called `userService`, so `UserService` is the obvious name. Renaming the type fixes the confusion at its source. Only renaming the fields or adding comments would leave every import still pointing at something called a cache.

Every import and use site has to follow the rename. That covers the repositories, `WishedGamesPagingSource`, `TaskRunnable`, the DI component, the `UserAuthInterceptor` doc comment, and the tests. In this test, the dynamic proxy that throws `UnsupportedOperationException` just needs its cast, its class loader and its interface array pointed at `UserService`. The test's assertions on brand shortcode rules should pass unchanged. That confirms the rename changes no behaviour.